In StatementAmountFragment, two local AmountData variables carry the unclear name data1. One is a loop variable in the per-type row-count check, the other is a throwaway before adding to the submit list. This makes the code harder to read. Clean this up without changing any behaviour.

Two places use the name data1. In the row-count check, a for-each loop walks mAmountDataList. It counts entries whose getAmountReportType matches matterType.getDictCode(), and it breaks at the next matching entry once dayCount has reached matterType.getDayCount(). In the submit path, each valid row is copied into a new AmountData built from its report type, amount and unit. That copy goes into a local data1 and is then added to amountDataList. The name says nothing about either use, and "data" vs "data1" next to each other invites mix-ups.

I'll rename the loop variable to amountData. For the submit path I'll construct the AmountData inline in the add call, since the temporary is never used again. The constructor arguments and their order stay identical. The comparison, the break condition and the incomplete-item toast path are untouched. So this is purely cosmetic, and existing tests, if any, should pass unchanged without new ones.